The people feature's view bindings get their layout resource IDs from a class whose name and contents no longer match the people screens. Screens such as the sort picker need layouts that it does not cover. Bindings should resolve every people layout from one complete, consistently named source so inflation keeps working.

Right now ScrollableContentBinding.inflate, like the list, search bar, search results and profile detail bindings, calls inflater.inflate with PeopleLayoutIds.scrollableContent, which it imports from com.dravono.apps.feature.people. I want a single class holding the people layouts that also covers the sort picker's fragment_sort_type and item_sort_type, plus the other people layouts. Patching only the sort entries into the existing class would leave the naming split. So I'm replacing it with a PeopleLayouts class and switching every binding to it at the same time. That includes a new FragmentSortTypeBinding that inflates PeopleLayouts.fragmentSortType.

In this file the change is only the import and the one reference in inflate. The attachToParent handling and the PeopleViewIds lookups stay as they are. Every other binding that still references PeopleLayoutIds needs a look, because any I miss will fail to compile. ProfileDetailBinding also moves its included section from IncludedSectionBinding to DualViewBinding. A test should inflate each binding and check that the root view and its required child views resolve without a NullPointerException.